TemplateSubtitle no longer compiles now that the shared editor and subtitle base types expose things like the horizontal resize minimum as Kotlin properties. Its alignment-based pin position mapping is also rejected. Make it build again without changing how subtitles resize or position.

Two things in TemplateSubtitle break. It overrides the horizontal resize minimum as a getResizeXMinSize() function, but the base type probably now declares resizeXMinSize as a property, as the image element and grid component do. I'll turn it into a property override whose getter still returns textDrawable.getDrawedSingleCharWidth(), and keep the comment about never going narrower than one drawn character. The value stays exactly the same.

The second problem is the `when` over Layout.Alignment that yields a pin position before normalizedCenter is computed. It only handles the alignments subtitle text actually uses. Layout.Alignment also has hidden LEFT and RIGHT values, so the compiler probably rejects the expression as not exhaustive. I'll add an else branch that returns the existing pinPosition unchanged, since those values are never set on subtitle text. I could throw instead, but returning the current pin is harmless. A test should check that the resize minimum still equals one drawn character's width and that the known alignments still map as before.